Two drawing problems in the graph view. The secondary dot paint never gets the chosen line colour, and that colour lands on the main dot paint instead. The vertical scale is supposed to leave room below the lowest value, but that margin gets cancelled and the lowest point sits on the lower edge.

In the setup for the secondary dotted lines, dot_paint2 gets anti-aliasing, stroke style and width, but the colour call goes to dot_paint with touroucolor. So dot_paint2 keeps its default colour, and dot_paint probably loses whatever colour it was given earlier. The fix is to set the colour on dot_paint2. I should still check whether anything relied on dot_paint carrying touroucolor.

The scale correction has two independent ifs on minWeight. When org_min - minWeight is under 0.5, the first subtracts 0.5. That raises the gap by 0.5, so the second check (gap > 0.5) fires whenever the original gap was above zero and adds the 0.5 back. Only an exact hit on the rounded value keeps its margin. Making the second branch an else-if keeps them exclusive and leaves the upward adjustment for gaps over 0.5. A test should pin down the resulting minWeight for a minimum just above a rounded value and for one more than 0.5 above it. The clamp to 0 that follows stays as it is.